When the references classifications screen is closed while its background load is still running, the worker can open a database store after onDestroy has already run its cleanup. That store is then never closed. The wanted outcome is that leaving the screen early never leaves a database open behind it.

Right now loadInfo runs on the MtThread worker. It assigns dbStore and queries the distinct Type values from tblClassificationsDetail. onDestroy closes the databases only if dbStore is already non-null. So there is a race. If onDestroy checks dbStore before the worker has assigned it, cleanup skips it, and the worker then opens a DBStore that nothing closes.

My fix is to make the "screen is gone" state and the store creation mutually exclusive. I'll add a destroyed flag. onDestroy sets it under a lock on the activity. The worker, holding the same lock, returns early if the flag is set, and otherwise creates the store and runs the query before releasing the lock. That way onDestroy either runs first and no store is opened, or it waits until dbStore is assigned and then sees it and closes it.

A plain volatile flag would not be enough, because the check and the creation would still be separate steps. The posted UI runnable may still need a look for work after destroy. A test should destroy the activity mid-load and assert that no store stays open.